Several main-window behaviours go wrong when used through the menus. An opened 16-bit PNG, as photo editors write it, should crop and measure like any other picture when the preview is clicked. A snatched test run should leave the image's stored recent-image settings as they were saved, not as they become later. Renaming a preset to an empty name should change nothing. Closing Preferences with the close box after picking a pattern directory should discard that choice. Each of these needs a regression test that drives the real window the way a user would.

The test class starts the program through main() and answers dialogs from a timer, answerDialogs, that runs every 100 ms. Today it handles three cases: a PresetsDialog gets a window-closing event, a JFileChooser takes chosen, and any JOptionPane has its String message recorded and is set to OK. That covers import and favourites, but not the four behaviours I now want to pin down. Two of them involve an input dialog or the Preferences dialog, so the answerer has to learn to handle both.

For renaming, the code in DigitalLith calls JOptionPane.showInputDialog with RENAME_PRESET_MESSAGE and proceeds when the answer is non-null and differs from the current name. An empty string passes that check, so a cleared field tries to rename the preset to "". The guard needs an isEmpty test next to the null check. In the test, an input pane gets an empty input value before OK is set, which is how a user clears the field and confirms. I reach Rename the way a user does: I expand the tree and find the row whose path has three components with the preset's name and category, dispatch a button-3 MOUSE_PRESSED marked as a popup trigger, and take the pop-up from MenuSelectionManager's selected path. Then I click the item whose text is RENAME_ITEM. The assertions are that the preset still exists and that the only recorded message is the rename prompt itself. To get a preset into the tree I pull the export-remove-import sequence out of importsAnExportedPreset into an importPreset helper that takes a name.

For Preferences, the cancelled flag in PreferencesDialog starts false and only the Cancel button sets it, so a close-box exit reads as accepted and keeps a directory the user picked. It should start true, so that only OK counts. The answerer clicks the PREF_CHOOSE_DIR_BUTTON and then dispatches WINDOW_CLOSING. Both go through invokeLater, because doClick opens a modal chooser. The existing chooser branch answers that chooser with chosen on a later tick, and the close event is only handled after the chooser returns. The timer keeps firing while the dialog is open, so I remember the answered window in answeredPreferences to avoid clicking the button again. The test compares the pattern directory before and after.

For the snatched test, setStoreTestDevInRecentImages(true) makes DigitalLith call addSetting(currentImagePath, settings). It stores the live object, which later edits to the window's parameters still change. The fix is to store settings.copy(). The test loads a small picture, starts a snatch, and waits for getRunning. After a short pause it snatches again to stop, then waits for getFinished and a non-null getLastRun. The stored development time must still equal a new Session's, which is what the window started with. waitFor polls up to 600 times at 100 ms and then asserts, so a hang fails instead of blocking.

For 16-bit pictures, the likely trouble is in how the loaded image is converted before cropping and histogramming. Where that fix belongs still needs a look in the loading and preview code. The test writes a 2000×1500 sRGB USHORT PNG with every sample at 0x8080, loads it through MENU_FILE_LOAD, and dispatches a click at the preview's centre. It then checks that computeHistogram puts the whole count in bin 128, which catches both a failed conversion and a wrong scaling to 8 bits.

Alongside these, I also show the NO_BROWSER message with JOptionPane.showMessageDialog instead of showDialog, so a pane the answerer recognises can come up there.